When local or remote authentication is set to use a service account, a missing or empty service-account path property is accepted without complaint. It then fails later in a confusing way. Configuration loading should reject a missing or blank service-account path up front with a clear error naming the property.

Right now, in the `_localUseServiceAccount` branch, `_localSAPath` is assigned straight from `properties.getProperty(LOCAL_AUTH_SA_PATH)`. The `_remoteUseServiceAccount` branch does the same with `REMOTE_AUTH_SA_PATH`. If the key is absent, the path is null; if it is blank, the path is empty. Nothing checks either case, so the problem only shows up when something later tries to read the file. `validateNotEmpty`, which takes a value and a property name, is already used in this class, so I'll call it here too. That gives the same error style users probably see for other required properties.

I read the property into a local, validate it, and only then assign the field. That way the field is never set to a bad value if validation throws. The other branches (key store, credentials) stay as they are. Tests should cover four cases: service-account mode with the path missing and with it empty, for both local and remote, each expecting the validation error. A valid path should still load and leave credentials and key store data null.